On Android N and later, the pull-down popup opened from its anchor view gets a height based on the anchor itself, not the screen. The result is zero, negative or far too short, so the list is barely visible. The popup should reach from below the anchor down to the bottom of the window.

Right now, when the popup isn't showing and we're on N or later, the code takes the anchor's global visible rect and sets the height to showAsView.getMeasuredHeight() minus visibleFrame.bottom. The visible rect's bottom is in window coordinates, while the measured height is only the anchor's own size. So unless the anchor sits at the very top, the subtraction gives zero or a negative value. The intent is clearly the space left below the anchor, and that means subtracting from the height of the whole window. I'll use showAsView.getRootView().getMeasuredHeight(), since the root view spans the window and shares the coordinate space the visible rect uses. The toggle behaviour, the showAsDropDown call with zero offsets, and the MATCH_PARENT path below N all stay as they are.

I'll also fix the comment, which currently describes the wrong formula. One edge case still needs a look: if the anchor's visible rect reaches the bottom of the window, the height can still come out as zero or negative.

A test with a real activity layout should check that the popup's height equals the root view's height minus the anchor's visible bottom. The records screens' month filter is probably a good place to exercise it.